The mock test list adapter carries needless clutter. In the row-binding method and in the method that observes a subject's topics, the position is copied into an extra final local (pos, posit) used only so inner classes can reach it. Status entries, which should already be strings, are converted with toString() before being compared with "0" or "1". This noise hides what the code does and looks unlike the rest of the adapters, which are getting the same tidying. I want the adapter simpler to read, with exactly the same behaviour for every row, dialog and payment intent.

Today onBindViewHolder copies its position parameter into a final local called pos and uses it for the title, the rupee-prefixed price and the status check. That check picks the border2 background when the status is "0". In subscribeUi, the int parameter pos is copied again into a final local posit. The anonymous Observer and the click listeners nested inside it read posit for the "1" status check, the selected topic name written to MyApplication.editor, the topic-chooser condition, the description loaded into the WebView, the paynow hint, and the amount, subject and details extras on the payment intent. Every status comparison is written as statuslist.get(...).toString().equals(...).

None of these copies is needed. Anonymous classes can capture a local or parameter that is effectively final, so subscribeUi's pos can be read directly inside the Observer and its nested listeners, as long as nothing assigns to it. I need to check that the method body never reassigns pos, or the compiler will reject the capture. I also need to confirm that the module compiles at a Java 8 source level or higher, because effectively-final capture depends on it. In onBindViewHolder the copy is simply dropped and position is used in its place. I need to check that no listener further down that method still names pos, and that position is never reassigned if something there captures it.

On toString(): if statuslist holds Strings, as it probably does, toString() returns the same object and equals gives the same answer. A null entry throws a NullPointerException either way, so that edge case does not change. The risk is if the list holds something other than String, such as Integer. Then toString().equals("0") would be true while equals("0") would silently be false, and every row would fall into the other branch. So before I drop it I need to check where statuslist is declared and filled, and ideally make it List<String> so the compiler enforces the element type. That fits the companion work on AdapterExamMode and AdapterWeaknessArea, where raw List constructor parameters become List<QuestionEntity> and List<MockTestEntity>.

I considered another route: keep the final copies and give them clearer names. That still leaves two names for one value in a long method with deeply nested listeners. In subscribeUi in particular, posit next to pos invites someone to change one and not the other. Using the parameter everywhere gives one source of truth. The same idea drives the renames elsewhere in this batch, where yearEntity1 and fragmentTransaction1 lose their numeric suffixes.

Nothing else in this file should need to change. The Observer still registers on the activity cast from context, and editor removals and commits stay where they are. The random order id on the intent still comes from ServiceUtility.randInt. Callers of subscribeUi pass the same int as before.

Since the goal is no change in behaviour, a test should pin down the results, not the structure. Binding rows with status "0" and "1" should give the same title text, the "\u20B9 " plus price text, and the same branch choice as now. With one or fewer topics, the subject name is stored as SELECTED_TOPIC_NAME. For a status other than "1", the purchase dialog's paynow hint and the intent's amount, SUBJECT and DETAILS extras come from the row at the position passed in. A clean compile is the first gate, since the capture rules are the main way this could go wrong.